Tapping the board in MainActivity can crash the app. This happens when a square is touched before a game has been started and its board set up, or when no own piece has been selected yet. A stray tap at those moments should simply do nothing, so the app stays usable and the click flow can be exercised in tests.

The click handler in MainActivity turns the touched cell into Rig and Col, flipping them when needed. If Posizione.CoordinateValide passes, it builds a Posizione and goes on to read the board and look up moves. It never checks that miaPartita's board has pieces yet. Before a game starts, miaPartita.Casella(Rig, Col) probably returns null, and later code that dereferences it would fail. The existing comment also says PosPezzoSelezionato is null until an own piece is picked, yet that null is still passed to ListaMossePossibili.TrovaMossa, which probably compares or dereferences it.

The fix is to guard the input at the two places that use it. I extend the coordinate check so it also requires a non-null Casella, and I short-circuit the TrovaMossa call when PosPezzoSelezionato is null. The other route would be making TrovaMossa null-tolerant, but keeping the caller explicit is simpler and leaves TrovaMossa's contract alone. Tests should cover two cases: tapping cells on a fresh activity changes nothing, and a first tap on an opponent or empty square before any selection does not crash.